The SP_Util accessors for the stored volume ratio are misspelled as "radio". This makes the calls in MainActivity and the volume tests read as though they deal with radio settings, which is confusing. The accessors should be named for what they hold, a ratio, and stored values on existing installs must still be read.

SP_Util keeps a float under the preference key "radio", read through getRadio (default 0.95f) and written through setRadio. MainActivity parses a server code, saves it with setRadio, then passes getRadio to getVoice().setRatio. The voice object already calls the value a ratio, so only the accessors and the constant carry the misspelling. I will rename the constant to Ratio and the methods to getRatio and setRatio. The string value stays "radio", because changing the stored key would drop the ratio that devices already saved and put everyone back on 0.95f. Keeping a deprecated getRadio alias is an option, but I expect the callers are only MainActivity and this test. That is an inference, so a project-wide search should confirm it.

In ServiceJobsTest, volumeRatioForThisModelIsStoredAndAppliedUnknownModelKeepsTheStoredOne needs to call setRatio and getRatio. Its assertions stay as they are: 0.7f gives stream volume 10, and a 0.4f entry for the model in volume.properties gives 6. Because the key is unchanged, the test still checks that a stored ratio is read back and applied to the voice.